The reward video test for the main screen's "double" button goes past what it is meant to prove. After confirming that the video plays and the server credits 50 gold, it also fakes the app going to the background and back by calling Activity's internal pause and resume methods reflectively, then waits for a follow-up reward dialog to appear. That part depends on hidden framework signatures and fragment internals, so it is fragile. The test should cover only the video play and the server-side credit, and its description should say so.

Right now `RewardVideoTest` clicks `main_tv_walk_reward_double` in the reward dialog. It waits up to 8000 ms for the video count on the token to reach 1 and asserts that gold equals `before + 50`. That is the real contract: the "WalkRewardDouble" position plays its type 7 video through CodeModel, CLAdSdk and RewardAdManager, and reward/videoNotify makes the server credit the gold. The test then goes further. It registers a `FragmentLifecycleCallbacks` on the dialog's child fragment manager. It calls `performPause` and then `performResume(boolean, String)` on the Activity through `ReflectionHelpers`, to mimic the video screen closing. It waits for a child `DialogFragment` to start and reads its `main_tv_walk_reward_gold` text, expecting "50 金币".

That second half is the problem. `performResume` with a boolean and a reason string is a hidden framework method, and its signature probably differs between SDK levels Robolectric can run against. The check also assumes the follow-up dialog is shown in the child manager, and the callback casts every started fragment to `DialogFragment` and calls `getDialog()` on it. Any change in how the client shows the grant, or in the framework's internal lifecycle methods, breaks this test even when the actual reward flow works.

I could swap the reflective calls for Robolectric's activity controller to drive pause and resume. That would still make the test depend on the UI detail of where and how the grant dialog appears, which is not what this test is about. The cleaner scope is to stop once the server has credited the gold and leave any client-side grant UI to a separate, dedicated test if one is wanted.

After the trim, the imports for `TextView`, `NonNull`, `Fragment`, `FragmentManager`, `ReflectionHelpers`, `ClassParameter`, `ArrayList` and `List` are no longer used and should be removed. `Activity` and `DialogFragment` are still used elsewhere in the test and stay. The class comment should say that the reward is reported with reward/videoNotify and the server credits its gold, with no promise of an on-screen grant. The test should still pin exactly one video play and a 50-gold increase.